The fragment hook that runs once a required login or session check succeeds is called `q0`. The name says nothing about its purpose, so readers of every screen that overrides it, and of every login path that calls it, have to look up what it means. It should have a descriptive name that says the screen continues its flow after login, and its behaviour should stay exactly as it is.

Today `BaseFragment2` declares an empty `q0()`, and its doc comment already explains the role: the login flow finds the waiting screen again and calls this once it succeeds. `BaseFragment` overrides it to call `continueFlow()`. Screens such as `GooglePaySectionFragment`, `LoanLobby`, `BudgetMainContainerFragment` and `LoginStartFragment` resume a pending action in it, and many others leave it empty. The callers are `QuickEntranceValidationFragment`, `QuickEntranceValidationOtpFragment` and `TouchIdAddFragment`, which reach it through `c.Ac(...)`, plus a few screens that call it on themselves. Since the comment already describes continuing after login, `continueAfterLogin` fits. I am renaming rather than adding a delegating alias so that the old name does not linger.

It has to be a pure rename. The base declaration, every Java and Kotlin override, every call site and the comments that mention `q0` all change together, or Kotlin `override` will fail to compile and Java `@Override` will flag any override that is missed. Bodies stay as they are, including `FreelancersPhase2Fragment`'s `TODO`. Any remaining reference to `q0`, for example through reflection, still needs a search. A build plus a smoke run of login then banner resume is enough to check it.